When TRConfigurationSlide is deserialized and the input has an element index it doesn't know, the call quietly returns null instead of a model. Callers get a null with no hint of what went wrong, and it can surface far from the cause. An unknown index should fail loudly.

Right now, in TRConfigurationSlideSerializer's deserialize loop, any index other than the end marker or 0..2 goes to UnknownFieldHandler.handle. After that call the method returns null. It never builds the model and never calls endStructure. So a caller asking for a TRConfigurationSlide can get null back even though the fields are declared nullable, not the whole object. The decoder is also left mid-structure. I'd rather not keep routing through the unclear UnknownFieldHandler and tweak its return. The clearer fix is to throw kotlinx.serialization's UnknownFieldException with the index, since that is the library's own signal for this case, and then drop the import.

The sibling serializers have the same pattern: DialogDimensions, RefreshNavItem, WebView, Animation, CloseNavItem, View, Frame and Layer. They should all change together so behaviour stays consistent. After that, I need to check whether anything else still uses UnknownFieldHandler. A test should feed an index of 3 and expect UnknownFieldException, while indices 0..2 and the end marker still decode normally.